The tests and their class comments carry "Jobs NN" numbers and "jobNN_" method prefixes that mean nothing on their own and make names harder to read. Test names should say only what they check. The cockpit tests must keep their required run order.

The cockpit test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says job 77 must run first because the feed's page size is static and grows when a test scrolls to the end. Right now the "job77_" and "job78_" prefixes are what guarantee that order. The other job test classes, for hangouts, place editing and the navigator, use the same scheme, so I am dropping the numbers everywhere, not just here.

Once the prefixes are gone, the order depends on the plain method names. "feedNewestFirstAndMoreAtTheEnd" still sorts before "openThingsFromFeedItems", so the feed test keeps running first and I don't need a new prefix or a different ordering mechanism. I am rewording the class comment so it speaks of "the feed test" instead of job 77. The test bodies stay as they are. The classes without @FixMethodOrder don't depend on order, so renaming them is harmless. What needs pinning down is that the cockpit feed test still runs, and passes, before the test that opens things from feed items.